Committing renamed files in the Git extension fails or acts on the wrong paths when the file URL holds encoded characters such as spaces, or a Windows-style path. The renamed files should resolve to their real on-disk locations so the commit includes them correctly on every platform.

For each locatable that the "filters.status.renamed" filter accepts, the commit operation builds a File from loc.getURL().getPath(). That returns the raw URL path, which keeps percent-encoding (a space stays as "%20"). On Windows it also carries a leading slash before the drive letter. The resulting File probably does not match the real file, so the renamed-file handling points at nonexistent paths. URLFileSystem.getPlatformPathName already turns a URL into a native path, so I'll use it instead of decoding or trimming the path by hand. A test should pin down a renamed file whose directory name contains a space, and a Windows drive path if possible.

Separately, the finally block calls client.release() but leaves the reference set. If the variable is reused later in the method, a second release or use of a released client could happen. Setting client to null after release guards against that. I should still check how client is used after this block.